The chat option sheet's controller extends a class called Va and calls methods named b and f. These names are unclear, and the code does not read as the standard Epoxy adapter API. The controller should use Epoxy's public EpoxyAdapter API so it is readable and builds against the library as published. The sheet must keep its current rows, order and click indexes.

Today ChatOptionController extends Va. Its constructor builds a CircleOptionModelGenerated for each option and registers it with b(option). After the clean-history and cancel entries it also adds a transparent GeneratedLineModel with height 8. setBlacklisted(true) changes friendOption's text to the remove-from-blacklist string and calls f(friendOption) to refresh that row. From how they are used, b adds a model and f redraws one that has changed. Epoxy's EpoxyAdapter offers exactly these as addModel and notifyModelChanged, so I switch the superclass, the import and both call types to those names.

I considered moving to EpoxyController. That would mean rewriting the class around buildModels and rebuilding on every change. This class builds its models once, in the constructor, and then edits one of them in place, which is the EpoxyAdapter style, so the smaller switch fits. The other controllers get the same treatment: MeOptionsController, which also turns i() into enableDiffing(), and SettingController. The circle option sheet gets its own controller on the same base class. A test should check three things: the sheet lists the same options in the same order, with spacer lines after clean-history and cancel; clicks still emit the array index; and setBlacklisted(true) updates the friend row's text, while false leaves it alone.